The label selection view model still extends the project's own base view model and uses the project's own LiveData wrapper. It also calls the older helper forms: AppConfig.getInstance(), Util.isMainThread() as a function, and CollectionOps.mapList(list) { … }. Sibling view models such as the hobby, ranking and member list ones are moving to the standard AndroidX ViewModel and MutableLiveData and to the newer helper forms. This one should follow the same pattern, so it compiles against the updated helpers and behaves the same as before.

Right now LabelSelectViewModel extends BaseViewModel and takes MutableLiveData from app.base. It reads maxSelected lazily through AppConfig.getInstance().hobbyCountLimit. It guards loadLabels with require(Util.isMainThread()). In both toggleSelection and the onSuccess callback it rebuilds the selected list by calling CollectionOps.mapList(list) { … } as a plain function. The other view models in this migration show the target form. They extend androidx.lifecycle.ViewModel, use androidx MutableLiveData, read AppConfig.instance, treat Util.isMainThread as a property, and call mapList as an extension inside with(CollectionOps). I'll use those same forms here so the helper APIs are used one way across the codebase.

This file only uses .value on its LiveData, so moving to AndroidX MutableLiveData needs no call-site changes. The lambdas passed to mapList keep their exact shape. Toggling returns a copy for the matching id and null for the others. The load path marks the ids in lastSelectedIds as selected and leaves the rest as they are. Whatever mapList does with a null result should stay the same, since only the call form changes. That is worth confirming in the CollectionOps extension. I should also check that nothing relied on members of BaseViewModel, because after the switch only ViewModel's API is available. The same goes for whether app.base's MutableLiveData differed from AndroidX's in how it handled a null initial value.

The behaviour is otherwise unchanged. The limit check, the early return when labels are already held, and the main-thread require that throws IllegalArgumentException off the main thread all stay as they are. A test should check several things. Toggling at the limit is refused, while unticking still works. loadLabels sets SUCCESS without a request when labels already exist. A successful load pre-selects the ids passed to setLastSelectedIds beforehand.